In the developer option that overrides storage state, the variable holding the free-space value is named `usedValue`, even though it holds `storage.unusedSpace` or the override's secondary value. The name says the opposite of what the value is, which invites mistakes when the storage calculation is edited. Rename it so the name matches the contents, with no change in behaviour.

Right now the CHANGE_STORAGE_STATE block picks `totalValue` from either the option's override or `storage.totalSpace`. It then sets `usedValue` from either `CHANGE_STORAGE_STATE.secondaryValue` or `storage.unusedSpace`. That result is divided by 1024 * 1024 into `unused` and is probably shown next to the total in the input fields. So the variable holds free space, and its name says used space. The code works, but anyone who later works out used space as total minus this value, or writes it back as "used", will get it backwards.

I only rename it to `unusedValue` and update its one reader, the `unused` calculation. The megabyte truncation and the override branch stay exactly as they are. I could also rename `secondaryValue`, but that likely touches the option's shared definition elsewhere, so I leave it alone. Nothing outside this block should need to change. A test, if any, only needs to check that the unused-MB field still shows `unusedSpace / (1024 * 1024)` without the override and `secondaryValue / (1024 * 1024)` with it.